The pacer's screen-width pace function does not build against the standard Kotlin runtime's function-reference base class. Its constructor and receiver access do not match that class. It should compile cleanly and keep returning the same pace for bike and non-bike devices.

Today PacePerScreenWidthFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It calls a five-argument super constructor (arity, view model, owner class, name, signature) and reads the bound view model through a field called `w`. As far as I can tell, the runtime's FunctionReferenceImpl takes a trailing int flags argument in its receiver-bound constructor and exposes the bound object as `receiver`. That would explain why neither form resolves. I'll confirm both against the stdlib version the project uses.

The fix is to pass 0 for flags, since this is a plain bound reference, and to cast `this.receiver` to PacerViewModel. I won't rewrite this as a lambda, because other code may depend on the reference type. PacePerBuoySpacingFunction has the same two problems and needs the same fix. The calculation itself stays as it is: Bike uses 3000L and any other type, including null, uses 6000L. That value is multiplied by 2.3809524F and truncated to a long. A test should check the returned long for Bike and for a non-bike type, and check that the receiver is the view model passed to the constructor.